On the score transfer screen, a user can type an amount with more digits than fits in an int, such as 99999999999. This should be refused with the usual "转赠股分不能超过持有股分" toast rather than failing or sending a nonsense amount. The behaviour needs a test that pins it down.

The existing tests in PayPwdTest drive TransferScoreActivity end to end. They create users through Kit.me() and Backend.user(), befriend them, open the activity with INTENT_TARGET_ID_KEY, type into et_score, click btn_transfer_score and check the latest ShadowToast. The oversized-input case has no coverage yet. An amount of 99999999999 is past int range. If the activity parses et_score with something like Integer.parseInt, that input would probably throw instead of reaching the "exceeds holdings" check. I still need to look at how the activity reads the field, because I am only adding a test here.

I'll follow the setup of the neighbouring tests so the only variable is the typed value. The assertion expects the same toast text the activity uses when the amount is above the user's holdings. A too-large number is treated as that case, not as a separate error message. The test pins two things: the click must not crash, and the user must see that refusal.